The market database setup and table-clearing code calls members with unclear one- or two-letter names, such as configuration.b, .a(), K(), L() and b0(). These do not match the persistence library's documented API. The code is hard to read and review, and it probably does not compile against the library as published. It should use the library's real names, and opening, building and clearing the database should behave exactly as before.

Today createOpenHelper builds the SQLite configuration from configuration.b and configuration.c, finishes the builder with a(), and creates the helper through configuration.a.create. clearAllTables gets its database from getOpenHelper().K(), runs the WAL checkpoint with L(), and checks b0() before VACUUM. Reading the context, I take these to be context, name, build(), sqliteOpenHelperFactory, getWritableDatabase(), query() and inTransaction(). I rename each call to match. I also return the factory's result directly instead of through a temporary local. The ordering stays the same: the DELETE runs inside beginTransaction/endTransaction, then the checkpoint runs after the transaction ends. VACUUM still runs only when the database is not in a transaction, because it cannot run inside one. The main-thread assertion stays where it is.

The companion getDatabase in MarketDatabase needs the same treatment. Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue. The builder's e() and d() become fallbackToDestructiveMigration() and build(). Because build() is typed to MarketDatabase, the cast through RoomDatabase goes away. I keep the double-checked singleton logic unchanged. Tests should check three things: clearAllTables leaves market_items empty and is rejected on the main thread, getDatabase returns the same instance on repeated calls, and a schema change falls back to destructive migration rather than failing.